Layer metadata built from the database is wrong or crashes in several small ways. The last column of a metadata result set is ignored. Fully qualified four-part field names are accepted even when they point at a different table. A geometry column can get past the field check when the submitted name differs from the real one. An OID field can fail during length handling when its "type" is missing. A result set of index information is left open. A feature with an empty attributes object causes a failure. Each case should behave correctly instead.

I am fixing several independent defects in the metadata utility. The first is in how the code collects field names from a ResultSetMetaData. JDBC columns run from 1 through getColumnCount(), but the loop stops at `j < rsmd.getColumnCount()`, so the last column never reaches metadataFields. Any later check that relies on that set sees one column fewer than the database returns. Changing the bound to `<=` fixes it.

The four-part name branch is a real logic error. It assigns cstn[0..2] to tableCatalog, tableSchema and tableName and then compares those same values with cstn[0..2]. That comparison is always true, so a name qualified with any catalog, schema and table is accepted, and the method's own table identity is overwritten. The comparison should be against the tableCatalog, tableSchema and tableName that are already in scope, and fieldName should only be set from cstn[3] once they match. I call equalsIgnoreCase on the cstn element rather than on the in-scope value, so a null catalog or schema gives false instead of a NullPointerException. cstn elements come from splitting a string, so they should not be null, though I still need to check how cstn is built.

In the field-validation block, the geometry exclusion checks `geometryFields.has(fieldName)` while the other checks use realFieldName. When the submitted name differs in case or qualification from the real column, a geometry column gets through. Using realFieldName makes all three conditions refer to the same resolved name. In the length-copying loop, `field.getString("type")` throws when the caller's field object has no type. Falling back to the database field's type through optString keeps the OID rule working: on Elasticsearch the length is 4 for Types.INTEGER and 8 for any other code.

The indexInformation result set is read in a loop and never closed, so I close it after the loop. A try-with-resources block would also release it on exceptions, but the surrounding structure probably needs a closer look before I restructure it, so for now I only add the missing close. In the feature attribute check, `attributes.names()` returns null for an empty JSONObject, and the loop then dereferences null. Adding a null guard to the loop condition skips the work for empty attributes. I should confirm that skipping is the right outcome there, since an empty attributes object then passes the field-list check without an error.

Tests should cover several cases. The last result-set column must be present in metadataFields. A four-part name for another catalog, schema or table must no longer resolve, while a matching one still does, with the case ignored. A geometry column submitted under a case-variant name must be rejected. An OID field without "type" on Elasticsearch must get length 4 for INTEGER and 8 for BIGINT. A feature with empty attributes must not throw.